The campaign progress view model (CustomGalnoVexViewModel) declares its action subject and every intermediate stream with the unclear types `h00.b_2` and `jz.l_2`, not the RxJava types they behave as. This makes the pipeline hard to read and review, and it doesn't match view models that already use `io.reactivex.Observable`. I want this view model, and the sibling view models built the same way, to use the plain RxJava subject and observable types. The streams must behave exactly as they do today: the same emissions, ordering, filtering and de-duplication.

Today the view model holds `domainState` as an `h00.b_2<CampaignProgressUseCase.Action>` and creates a fresh one in the constructor. From that subject it builds a chain: it seeds with `FetchSingle(campaignId)`, composes through `UseCaseTransformer`, filters with `IxleTraFunctions.dayRangeFilter`, maps through `SwitchingActionFunction` and subscribes on `schedulers.getAccentColor()`. It then prepends `IdleState.INSTANCE`. That domain stream feeds two outputs. Navigation applies `distinctUntilChanged`, `ofType(CampaignStatus)`, the navigation filter and the `IndexedMapper`. View states apply the `DispatchingHandler` map and then `distinctUntilChanged`. Every intermediate is typed as raw `jz.l_2`. The operators called on it (startWith, compose, filter, map, subscribeOn, ofType, distinctUntilChanged) are the standard Observable API, so `l_2` acts as an observable and `b_2` acts as a publish subject. The names themselves are unclear.

The problem is readability and consistency, not behaviour. Anyone reading this pipeline has to work out what `l_2` and `b_2` are before they can reason about hot versus cold sources or subscription timing. Other view models in the project, such as IxleTraViewModel and VerifyPhoneViewModel, already type their streams as `Observable`. The same cleanup is happening next to this one: PromoCodeViewModel and BriviBexViewModel move their subjects to `PublishSubject`. Several others swap the unclear `k_2.a1(x, null, 1, null)` share helper for `ReplayingShareKt.replayingShare(x, null)`. This file does not use that helper, so here only the types change.

My approach is to retype the field and the local subject as `io.reactivex.subjects.PublishSubject<CampaignProgressUseCase.Action>`. I import `io.reactivex.Observable` in place of `jz.l_2` and declare each intermediate local as `Observable`. I keep the locals raw, as they are now, rather than adding generic parameters throughout. Adding generics would mean matching the exact element types that `UseCaseTransformer`, `SwitchingActionFunction`, `IndexedMapper` and `DispatchingHandler` produce. That is a bigger and riskier edit than a type rename and can be done separately. For the subject I fully qualify the name inline instead of importing it, which keeps the import block change to the single `Observable` line. I also keep the existing `new` construction as it is, but I need to confirm that the `PublishSubject` constructor is actually accessible to this code. The stock RxJava class normally exposes only a `create()` factory.

Operator order is the part that must not move. `FetchSingle` has to stay on the action subject's `startWith`, so the fetch begins on subscription before any action is pushed. `IdleState` has to be prepended after `subscribeOn`, so a view state renders before the fetch returns. `distinctUntilChanged` must come before `ofType` on the navigation branch, so a repeated `CampaignStatus` does not produce a second navigation event. The view-state branch must still start from `domainStates` rather than the filtered branch, so `IdleState` maps to a view state. The two `checkNotNullExpressionValue` calls and the `SingleEventLiveData`/`SubscribingLiveData` wiring with `this.disposables` are unchanged.

Outside this file, any code that reads the public `domainState` field and relies on the old `b_2` type needs a look, probably the fragment that pushes actions into it. The same applies to whatever shared helpers still accept `l_2` parameters. The sibling view models in this sweep get the same subject and observable retyping, plus the `replayingShare` replacement where they shared the domain stream.

A test should pin down the behaviour around construction. Subscribing to `viewStates` should first yield the view state for `IdleState` and should trigger a `FetchSingle` for the given `campaignId` without any manual push. Two equal consecutive `CampaignStatus` results should produce only one navigation event. States rejected by the navigation filter should still reach `viewStates`. Pushing an action into `domainState` should flow through the same transformer.